The settings Descriptor class types its kind with the media package's click types, PrevClick and DefaultPrevClick. A settings data record should not depend on media's previous-button click handling. Descriptor's kind needs its own settings-side type so that dependency goes away.

Descriptor in the settings package imports media.DefaultPrevClick and media.PrevClick. It stores the constructor's DefaultPrevClick argument in a public final PrevClick field named kind. The Javadoc says every argument is stored unchecked, nulls included. Describing a descriptor's kind has nothing to do with a previous-click action, so the import probably exists only because those types happened to have the right shape. That couples settings to media for no reason. One option is to keep the media types and just move the import, but the coupling would stay. I will give settings its own DescriptorKind type for the field and a DefaultDescriptorKind for the constructor parameter, keeping the same interface-versus-default split the old pair had.

The constructor keeps its nine arguments in the same order, and the field stays public final, so only the types change. The Javadoc has to name the new types. Every caller that builds a Descriptor with a DefaultPrevClick, and any code that reads kind as a PrevClick, will need to be updated, so I have to search the project for those uses. A test should build a Descriptor with a DefaultDescriptorKind and check that kind is stored as given. It should also pass null for every argument except the int priority and confirm the constructor still accepts that without failing.